The helper that hands out a widget's hit-testing surface exists only on the note timeline widget. Other timeline widgets and lanes reach for graphics targets in inconsistent ways. Hit-testing outside the paint pass should work the same way for every timeline widget. The paint pass should also accept whole-pixel bounds directly, without callers converting them first.

Today AbstractNoteTimelineWidget defines its own getSurface(), which builds a WidgetSurface from getGraphicsFactory(), getWidth() and getHeight(). Views such as ExpressionLaneView and BeatMarkerTrack translate graphics for hit tests through getGraphicsContext().getTarget() or getGraphicsSource().getTarget(). That gives several ways to get one surface. The base timeline widget is getting getSurface() with the same body, so the copy here becomes redundant. I remove it so the inherited one applies and nothing shadows it. I still need to check that WidgetSurface stays imported or in use where that matters.

I also add a paintPass overload that takes the IntRectangle bounds from com.drarovan.base.geom. It forwards to the Rectangle form with the same x, y, width and height, so the pass runs unchanged. A test should check that both overloads paint the same content for equal bounds, including overlay passes. It should also check that the note widget's getSurface() still reports the widget's width and height.